ShopChildFragment cannot be recreated by the system. It has no no-argument constructor, and its category id exists only in a field set by the constructor. After process death or an activity recreation, the shop category screen should come back with the same category and keep refreshing and loading more correctly.

Today ShopChildFragment's only constructor takes cateId, and mCateId is final. That breaks Android's fragment restore in two ways. The framework needs a public no-argument constructor to re-instantiate the fragment, and there is none. Even with one, mCateId would come back null. The Javadoc says cateId must not be null because it is compared with "0" on every refresh and load-more, so a restored instance probably fails there.

I want to keep the existing constructor so callers don't change. I'll add an empty public constructor and drop final from mCateId. The cateId constructor will also put the value into an arguments Bundle under "mCateId". onCreate will read it back when savedInstanceState is non-null. On a normal first creation the field is already set, and on recreation the framework restores the arguments it saved. I'm using a newInstance-style factory instead of this only if I'm willing to change every caller. Several sibling fragments have the same constructor-only state and get the same treatment. A test should rotate the screen or use "don't keep activities" and then check that refresh and load-more still use the original category id.